Picking a marker image that cannot be decoded, such as a corrupt file or an unsupported format, crashes the app instead of failing cleanly. The marker image resize path should report failure as null so callers can handle a bad image gracefully.

Right now resizeMarkerImage_Temp decodes the file with BitmapFactory.decodeFile after the bounds pass. It then builds a Uri and a Matrix and goes on to rotate or scale the bitmap without checking the result. decodeFile returns null when the data cannot be decoded, so any later use of the bitmap probably throws. resizeMarkerImage also passes that bitmap straight into resizeRequire. The fix is to return null right after the decode fails, and again in resizeMarkerImage before it calls resizeRequire. I update the javadoc to state that null means the file could not be decoded.

I prefer a null return over throwing, because decodeFile already uses null for this case. Callers of resizeMarkerImage probably need to check for null and show an error rather than use the bitmap, so those call sites need a look. A test should feed a non-image file path and assert that null comes back without an exception, and a valid image should still come back at exactly reqW by reqH.